The Realm code in the monster seeder, and in the other seeders, fixers and the encounter generator, calls the database through one-letter methods such as Realm.m(), realm.c(...), query.g() and realm.a()/e(). Nobody can tell from this code which call opens an instance, builds a query, reads a result or starts or ends a transaction, so the seeding logic is hard to review and easy to break. These call sites should use Realm's readable public API, and seeding behaviour should stay exactly as it is.

In MonsterSeeder a background thread gets a Realm through Realm.m(). It queries Version with c(Version.class), filters with c("name", "BasicMonsters") and reads with g(). When no marker exists it calls a() and loads the monster files. It creates the Version marker through a(Version.class, id) only if loadFailed is false. It then looks up the Filter with id 0, enables the Player's Handbook and Monster Manual sources, and calls e(). The per-monster loop matches on name the same way. The problem is that a() means both "begin transaction" and "create object", and c() means both "where" and "equalTo", so the names carry no meaning.

I map each call to its real Realm method by reading how it is used. m() is getDefaultInstance, c(Class) is where, c/a on a query with a field and value is equalTo, d with Case.INSENSITIVE is the case-insensitive equalTo, g() is findFirst, a() with no arguments is beginTransaction, a(Class, id) is createObject, e() is commitTransaction, and k() on a RealmList is where(). I rename one for one and leave the logic alone. The marker is still written only when both files load, and the Filter update still runs inside the same transaction. Wrapping these calls in a helper layer is an option, but it would hide the problem instead of fixing it.

The same renames are needed in BackgroundSeeder, MonsterDataFixer, EncounterGenerator and probably other files, and I should look for any remaining short calls. One stale comment in MonsterDataFixer still says a()/e(), so it needs updating too. Tests should check three things: a first run creates the BasicMonsters marker and sets both source flags on Filter 0; a second run creates no duplicate monsters; and a failed file load writes no marker.